The theme goods detail DataStore is exposed to App callers only as an extension property. Some callers, probably including Java code, expect getter functions instead, and some use a second name for the same store. Both names should return the one process-wide store.

Today a private top-level delegate on Context creates the single ThemeGoodsDetail DataStore. An extension property, App.themeGoodsDetailStore, forwards to it by casting the App to Context. The ThemeGoodsDetail type is referenced but not imported here. I import com.sf.base.Theme.ThemeGoodsDetail so the file resolves the nested type explicitly. I replace the property with a function, getThemeGoodsDetailStore(). From Java, a top-level extension function is called the same way a property getter would be, but Kotlin callers have to change from property syntax to a function call. I also add getThemeGoodsDetailStore2(), which delegates to the first function and does not build a store of its own.

The one thing that must not break is that the DataStore exists once per process. Two delegates for the same file would clash, so both names must reach the same private delegate. Any Kotlin call site still using the old property name needs a look and an update. A test should check that both functions return the identical instance.